In the public transport route list, when the backend reports a failure and returns no routes, the user sees the backend error and then also a "no routes" message. An exception during the fetch also leaves the loading indicator spinning. Only the real error should appear, and loading should stop.

Right now, in PublicTransportListVM, a response that is a BaseResponse with isSuccess == false is logged through logBackendError and reported with onError. Processing then continues. Because such a failed response usually carries an empty routes list, _errorMessage is also set to Event("ROUTE_EMPTY"). That second message hides or duplicates the real backend error. I'll guard the ROUTE_EMPTY emission with the same failure condition. I won't return early after onError, because the existing comment says previously shown routes and originalRoutes must stay untouched, and the empty-list branch already leaves them alone. A failed response that still has routes keeps its current handling. The comment needs rewording to match.

Separately, in the catch block, _errorState is set but loading is never turned off. A timeout or protocol exception leaves the spinner running. I'll call setLoading(false) at the top of the catch.

Tests should cover four cases:
- A failed empty response emits the backend error and no ROUTE_EMPTY.
- A successful empty response still emits ROUTE_EMPTY.
- A response that is not a BaseResponse and is empty still emits ROUTE_EMPTY.
- A thrown TimeoutException sets loading to false and _errorState to "TIME_OUT", assuming mapToErrorConstantOrNull returns null for it.